The story detail screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The compile SDK already provides a generic `findViewById` that returns the assigned type, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings hide real problems. The casts also duplicate the declared field types. Please clean up these activities so that view lookups carry no redundant casts. Behaviour must not change: every screen, dialog, ad strip and comment row should bind to the same views and act exactly as it does now.

Right now the activity binds dozens of views in onCreate. Each call to findViewById on the activity, on a Dialog such as dImageZoom or dd, or on an inflated comment row viewa has a cast to the field's declared type in front of it. Examples are (SwipeBackLayout), (PhotoView), (AdView), (JCVideoPlayerStandard), (TagGroup), (Toolbar) and the plain layout and widget types. Since the generic signature `<T extends View> T findViewById(int)` arrived on Activity, Dialog and View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The need is hygiene, not a bug fix. Redundant-cast warnings swamp lint output across the detail activities, and the other activities in the same group get the same treatment at the same time. I drop the casts at the call sites rather than suppress the inspection. Suppressing would leave the noise in the source. Wrapping lookups in a helper, or moving to view binding, would be a much larger change than this cleanup calls for. Inference keeps each line's meaning identical.

Runtime behaviour does not change. The generic method still performs an unchecked cast that erases to View. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The declared types on the fields and locals stay exactly as they are, so inference picks the same type each time.

I keep the casts that are not on findViewById. `(AppBarLayout) toolbar.getParent()` returns a ViewParent, so inference cannot help, and that cast stays guarded by its instanceof check. The `(Boolean) mAdViewBottom.getTag()` cast is also needed. The dialog lookups inside the second dImageZoom setup block, and the per-row lookups in the comment loop for the first five entries, get the same treatment as the top-level ones. One thing to check: if any lookup's result is passed straight into a method call instead of assigned, inference could resolve T to View and change overload selection. Every site here assigns to a typed variable, so that risk does not apply. Once the PhotoView cast is gone, the PhotoView import in this file may become unused. The field declaration probably still references it, so that needs a look before I touch imports. In HomeDetail_Profile_Activity, that import goes away as part of the same cleanup.

The same pattern spreads across HomeDetail_Profile_Activity, Comment_new_Activity, Home_Own_Description_Activity and probably further activities and adapters. These get converted together so the project's lint baseline drops consistently. Comment_new_Activity extends plain Activity, but the generic method lives there too, so the conversion is just as valid.

A compile with lint is the real check. It should build cleanly with no new unchecked warnings and show the redundant-cast count gone for these files. Behaviourally, a smoke test should open a story detail and show that the image zoom dialog opens and closes. It should also show that the bottom ad strip still hides until onAdLoaded, and that long-pressing one's own comment still shows the delete bar and expands the app bar. Cancelling must still collapse the app bar, and the delete confirmation dialog's Delete and Cancel must still respond. This proves the bindings resolve to the same views as before.